When a request can't be prepared (for example, the URL has an illegal character in the path), pressing Execute correctly shows an error box and sends nothing. But it also overwrites the request's saved call with the formatted output of a message that doesn't exist, so the last good request is lost. A failed preparation should leave the stored call exactly as it was.

In RequestDialog, after the visitor builds the SOAPMessage, a null result already sets the response waiter to a failed future, so the error box appears. The save step, request.saveCalls(SOAPHelper.getFormatted(req)), still runs unconditionally afterwards, even when req is null. That clobbers the previously saved call with whatever formatting a null message produces. The fix is to make the save the else branch of that null check. I would rather do that than guard inside getFormatted, because getFormatted may have other callers. saveSettings and responseHandler.start stay unconditional, so the URL settings are still persisted and the failure is still delivered through the handler. I'll also swap the fully qualified CompletableFuture for an import.

The existing test opens a fresh "typo" request and asserts responses() is empty, so it never shows whether a prior call survives. I'll execute the dialog once first and record the request's getCall() and the number of shown responses. Then I'll break the URL and press Execute. The test should pin down that the error text starts with "Illegal character in path", that Execute is enabled again, that no new response is added, and that getCall() is unchanged. To look the request up without opening a dialog, I'll split the name-matching loop out of open into a static helper.